Loading indicators across the app are still shown and dismissed through the old LoadingDialogUtils helper. We are retiring that helper in favour of the LoadingDialog component, and these callers should move over. The candy-claim item binder is one of them, and it needs to use the component that the rest of the codebase is standardising on.

Right now requestCandy in CandyGetItemViewBinder calls LoadingDialogUtils.show with ContextHolder.getActivity() before RoomApi.getCandy. It then calls LoadingDialogUtils.dismiss in both onSuccess and onError. Nothing is wrong with that flow. The need is consistency: the helper is being phased out, and other callers are moving in step, including CandySendItemViewBinder, FansTopBarLayout, PerfectBasicInfoActivity, AvatarUpload, BaseVMFragmentDialog and OpenBlindDateRoomDialog. In this binder I swap the import and the three call sites for LoadingDialog.show and LoadingDialog.dismiss, keeping the same arguments and the same placement. The dismiss still runs before the null-result early return in onSuccess and before the toast in onError.

I don't wrap LoadingDialog behind a local shim, because the other files call it directly and a shim would only bring back the indirection we are removing. LoadingDialog.show already accepts an Activity on its own, as CandySendItemViewBinder calls it that way. A test or manual check should show that the indicator appears while the request runs and always disappears on success, on a null result and on error.